When the index screen is recreated, for example after a rotation or after the process is restored, it jumps back to the first tab. It also seems to pile up duplicate tab pages on top of the ones the system restores. After recreation it should reopen the tab the user had chosen and keep exactly one page per tab visited.

Right now onCreate builds the tab bar from the index_tabs names and always calls selectTab(0). The tabs array starts empty on every creation. The fragment manager, though, has already brought back the pages added before, under their tag names. So selectTab probably treats tab 0 as never created and adds a second page for it, while the restored pages stay attached and possibly visible. The choice of tab is also lost. I'll fill tabs[i] from findFragmentByTag(names[i]) while building the bar, so restored pages are reused. Tabs never opened stay null and are created on demand as before. I'll write current out in onSaveInstanceState and read it back when savedInstanceState is present, and start at tab 0 otherwise.

A test should start on tab 2 and recreate the activity. It should then check that tab 2's content is shown and tab 0's is not. It should also check that the fragment manager holds exactly the tags for tab 0 and tab 2, with no duplicates. I still need to confirm that selectTab hides the pages it doesn't select and doesn't re-add a page it already has.